The database module's DAO providers have meaningless letter names (A, B, C), so nobody reading a component can tell which DAO it is wiring. I want each provider named after the DAO it serves, and every component kept building and wired exactly as it is now.

Right now this component builds searchHistoryDaoProvider as a DoubleCheck-scoped provider around ProvideDaoBFactory.create(builder.databaseModule, databaseProvider). The factory just calls provideDaoB on DatabaseModule with the database from databaseProvider. The letter tells a reader nothing, and the same opaque scheme covers the region and message DAOs elsewhere. A comment or alias at each call site would only hide the problem. The real fix is renaming the @Provides method in DatabaseModule. The factory class, its create and proxy methods, and every component that imports it must then follow, including LogisticComponentImpl and DaggerAppComponent.

In this file only the factory reference and its import change. The wiring stays as it is: same module, same scoped databaseProvider, still wrapped in DoubleCheck, and still assigned after databaseProvider. One thing is unclear and needs a look. The factory still returns SearchHistoryDao while its new name says logistic, and the field here is still called searchHistoryDaoProvider. A test should confirm that the components still compile and resolve the same DAO instance, backed by a single scoped database.